Nobody checks that an agent can look at a picture attached to a support request message. An agent should be able to tap a message's picture, which is labelled "Picture from" the author, and see it in the picture viewer. The viewer should then shut when they press Close. Without a test, that path could break and no one would notice.

The support agent test class already covers replying, resolving, searching help pages, the follow-up sheet, quoting a message and fetching the requester's account, all from the "Lost my ticket email" request that openLostTicketRequest opens as robin. Nothing covers a message's picture yet. I'll add one test that reuses that helper. It finds the node whose content description is "Picture from Sam Rivers" and has a click action, then scrolls to it and clicks it. Requiring a click action should keep the match away from any non-clickable image carrying the same description. The test then waits for the viewer's "Swipe to see the other pictures." hint, which proves the viewer opened.

Next it clicks the "Close" node that has a click action and waits until no node with that hint text is left. I use waitUntil rather than asserting at once because the viewer may take a moment to go away. The backing request in the test backend probably needs a message from Sam with a picture attached, so that still needs a look. I'll also extend the file's header comment to mention the picture viewer.